The player state fields carry misleading names: the current chapter sits in a field called speed, the story-script progress in maxHealth, and flags for knife stabbing and reloading are called held and pressed. Code and tests read wrongly. Give them names that say what they hold, with no change in behaviour.

In this class, handleInput ignores keys while state is 9 or 7 or while player.held is set. From how it is used, that flag probably marks a knife stab in progress. The state 0 branch picks body action 20+facing over plain facing when the tile is 2 or player.maxHealth is below 117. The map-tile lookup only runs when maxHealth is above 117. The reload code sets player.pressed once it has moved rounds into the cooldowns. None of this has anything to do with health or a button press. maxHealth is really a script step compared against story thresholds, and pressed marks that a reload has started. The misleading names invite wrong edits, such as someone "fixing" health logic.

I prefer renaming the fields in Player to adding comments at each use, because the wrong names leak into MissionMenu, the Bot helper and the tests. I rename only: every comparison, constant and assignment stays exactly as it is, so gameplay must not shift. Every other reader of these fields has to follow. The compiler should catch any I miss, but I still need to check any reflective get(...) lookups by name. The existing tests should still pin down the unchanged values: after a mission is chosen, chapter and step come out as 4 and 190 for the third mission, and a finished campaign still leaves its done flag set.